In the contribution-rate list adapter, the slanted rate badge sets its corner mode with the bare number 1. The intent is unclear to readers and fragile if the library's numbering changes. The badge should keep its right-corner placement, expressed through the library's named mode.

In ItemRateOfContributionAdapter, the view holder's mRateText is a slanted text view from com.haozhang.lib. Its setup chain sets the text to getSale_disc() plus "%", then calls setMode(1), then sets white text, a red slanted background and text size 14. The literal 1 is a magic number. Nothing nearby says which corner it selects, and it quietly depends on the library's internal values. I'm assuming 1 corresponds to SlantedTextView.MODE_RIGHT, which matches the intended placement, but I should check that constant's value in the library before relying on it.

The fix is to import SlantedTextView and pass its MODE_RIGHT constant instead of the literal. I'm not defining a local constant, because the library already exposes a named one. If MODE_RIGHT does equal 1, runtime behaviour stays the same and no other code needs to change. A quick visual check that the badge still renders in the same corner is enough.